The phone-bind result callback, like the other request callbacks, implements the unclear `dz.h_2` interface through three methods all named `a`. That makes completion, error and result hard to tell apart. It should implement RxJava's standard observer contract so the three roles are named and readable.

Today PhoneBindDoneCallback implements dz.h_2<User> with three overloads of `a`. The no-arg one does nothing, and the Throwable one dismisses owner.progressDialog and nulls it. The User one also dismisses and nulls the dialog if it is still set, so a second call skips the dismiss. Overloads that differ only in parameter type hide which path is the error path and which is the result. The same pattern repeats across the settings, register, comment, message and circle callbacks, so this class should move along with them. I'll switch it to rx.Observer<User> and rename the methods to onCompleted, onError and onNext without touching their bodies. Renaming the methods alone, or wrapping h_2, would still leave two interfaces side by side.

Whatever subscribes these callbacks has to accept an rx.Observer. That probably means the SDK calls in PhoneBindFragment and similar code still need a look. The dialog-nulling guard keeps its current behaviour. A test should check that onError and onNext each dismiss the progress dialog once and clear the field, and that onCompleted leaves it alone.